The comment-list providers call the shared binding helpers by names that no longer match, for example setContentWidth versus setMaxTextWidth for the same job. CommentItemProvider should use the renamed helper API so it compiles and matches its sibling providers.

CommentItemProvider works out a content width from the screen width. If subtracting 72 scaled units leaves a positive number, that is the width; otherwise it uses a scaled fallback. It then passes this to content.setContentWidth and calls providerUtils.applySecondaryColor on authorSign. The helper surface is being renamed across all the comment providers. CommentProvider already moves from setMaxTextWidth to setLayoutWidth and from applySecondaryColor to applyAccentTextColor, and ReplyExpandProvider and RecommendAssistantProvider also pick up new names. This file has to follow, or it stops compiling once the old names are gone.

I am only renaming calls here. The width calculation, the fallback and the order of the bindings all stay as they are. That keeps the comment about bindVipBadge running later and overriding vipIcon true. I won't add wrappers that forward the old names, because that would leave two names for one behaviour. I still need to check the new helpers behave like the old ones, particularly that setLayoutWidth applies the width the way setContentWidth did. A test should bind one item and confirm the content width and the authorSign colour come out unchanged.